If you leave the Memory Boost screen while a boost is still running, or the app goes to the background, the app can crash when the wait ends and the results dialog appears. The progress dialog can also outlive the screen. Separately, the cache-cleaning step does not actually ask the system to free storage, so the "cache cleaned" result means nothing. The boost should finish quietly when the screen is gone, and the cache step should really run.

In MemoryBoostFragment, onPostExecute of DialogTask dismisses the progress dialog and then calls dialog.show(getFragmentManager(), "dialog"). If the fragment was detached during the wait, getActivity() is null and the fragment manager is unusable. If the activity has already saved its state, show() throws on commit. onDestroy only removes the timer callback, so the progress dialog is left attached to a dead window.

My fix has three parts. onDestroy dismisses the dialog. onPostExecute returns early when getActivity() is null. The result dialog is added through a fragment transaction with commitAllowingStateLoss(). I prefer these guards to cancelling the AsyncTask, because the boost work itself may as well finish. Losing the dialog's state is acceptable here, since it only shows results. The same pattern has to go into RAMFragment, NetworkFragment and BatteryFragment. MemoryInfoDialog needs to save its fields so a recreated dialog is not empty. It also must not record the "last boost" preference a second time.

The cache loop is simply wrong. It looks only at allMeth[0], and it invokes it when the name is not "freeStorage", passing 0 as the second argument. I will loop over the methods up to size and invoke only the one named freeStorage, passing a null second argument. I still need to check that size matches allMeth's length, because the loop indexes allMeth[i] up to size. To test it, rotate the screen and press Home mid-boost: there should be no crash and no leaked window. Also check that freeStorage is the method actually reached.